On the profile screen, face verification stops working if the user has had the screen open for a while. The request signature is made once when the screen opens and is only valid for six minutes, so later attempts are rejected. Failures are also silent or crash the app. A head-image upload error leaves the unsaved picture on screen with no message. A bad biz-token reply is only logged, and an unreadable verify reply crashes. The user should always get a valid signature, a clear failure message, and their previous head image back when an upload fails.

Right now the profile activity builds `bizToken` once in its setup code. It calls `RequestSigner.sign` with a start time of now and an end time 360 seconds later, and both `requestBizToken` and `verifyFace` send that same string. Nothing refreshes it. If the user opens the profile, does something else for more than six minutes and then taps the verify row, the biz-token request goes out with an expired signature. Verifying after a slow liveness run has the same problem. The identity registration screen builds `faceSignature` the same way, so I'm fixing both screens along the same lines.

I could re-sign on every request, but that throws away a still-valid signature for no reason. Instead I'll keep the cached string and add a `bizTokenExpiry` field in seconds, with an accessor, `bizToken()`, that re-signs only when the current time in seconds is at or past the stored expiry. The expiry starts at zero, so the first use always signs. That lets me drop the eager signing from setup entirely. Both request sites then call the accessor instead of reading the field. The registration screen uses the same idea with `faceSignatureExpiry`. The naming pattern of field plus "Expiry" matters: the registration test helper sets the signature and then a field with that suffix by reflection, to plant a known signature and a matching expiry. A similar test for this screen would probably rely on the same convention.

The error paths need attention too. In the head-image upload callback, `onError` is empty. The picked image has probably already been shown locally, so after a failed upload the screen displays a head image the server never received. I'll show `fail_upload_head_image` and call `AppUtil.loadHeadImage` on `headImage` to restore the stored one. In `requestBizToken`, a `JSONException` while reading `biz_token` is only printed, so the user taps and nothing happens. That case should show `face_check_failed`. In `verifyFace`, `JsonUtil.fromJson` can return null for a body it cannot parse. `onResult` then calls `getLevel()` and `onData` calls `getContent()` on null, which crashes. Both callbacks should check for null, show the same failure message and return early. I still need to confirm that both string resources exist, and add them if they don't.

Some edge cases. The comparison is `>=`, so a signature is replaced exactly at its expiry second rather than one second late. The new expiry and the signing start time come from separate clock reads, which can differ by a moment. That is harmless for a six-minute window. The unsigned key and secret arguments stay as the empty strings passed today. I'm not touching how signing works, only when it happens.

Tests should cover four things. First, a fresh screen signs on first use. Second, a signature with its expiry planted in the future is reused unchanged. Third, once the planted expiry is in the past, the next biz-token or verify request carries a new signature. Fourth, the failure paths: a failed head-image upload shows the toast and reloads the original image, a malformed biz-token reply shows `face_check_failed` without starting liveness, and an unparsable verify reply in either callback shows the toast instead of crashing.